In GetLastRawData, the text field and label for the item serial number are named as if they held a user's name. Next to the real username field, userNtext, this is confusing and invites mix-ups. The names should say what the fields hold. Behaviour should stay the same.

Right now GetLastRawData declares usertext and userlabel, but the label reads "Item Serial Number:" and GetSerNo returns usertext.getText(). The actual username lives in userNtext and userNlabel. So "user" in those names is misleading, and someone editing the form could easily grab the wrong field. A sibling form, GetChipPosSerNo, has the same pattern for its wafer manufacturer serial number. I'm fixing that one in the same pass with mfrserno names, so the two classes read alike.

I'm renaming rather than adding comments, because the name is what a reader sees wherever the field is used. The fields are probably package-private, so I still need to check whether other classes touch usertext. Inside this class, the declaration, GetSerNo and the two add calls in the layout all have to change. The label text, the field width and the layout order stay the same. A test doesn't add much beyond a compile check and confirming the form still shows and reads the serial number.